Three public methods of the advanced list view component have parameter names that tell a caller nothing: `bH` on 自动拉伸高度 and 缩略显示内容, and `pTITLE_CONTENT` on 置项目分组标题. Anyone reading the code or its generated docs and hints cannot tell what they mean. They should be renamed to say what each argument is. Behaviour must stay exactly as it is.

Today 自动拉伸高度 and 缩略显示内容 both take a boolean named `bH`. They store it into the 自动拉伸 or 缩略显示 field and call notifyDataSetChanged on NoScrollListViewAdapter. 置项目分组标题 takes an index and a string named `pTITLE_CONTENT`, puts that string under the "grouptitle" key of the matching listItems entry, and notifies the adapter. The names are opaque and give no hint of meaning. I rename them to `isAuto`, `isAbb` and 分组标题, which matches the Chinese names used elsewhere, such as 索引.

This is a rename of parameters only. The types, the method names and the bodies stay the same, so callers compiled against these methods are not affected. The AdvancedListView interface that this class implements may declare the same methods with the old parameter names. That still needs a look, but a mismatch would not break compilation. There is no logic to test. A build check, and perhaps the existing behaviour around "grouptitle" and the two flags, is enough.